The cell range iterator misbehaves in three cases. A copy made from another iterator over a single-row range has no cursor of its own. A reset leaves the current row wherever the last pass ended. Seeking to a point can land before the requested column in the target row. Each should yield the correct cells.

The copy constructor takes currentRun, cachedValue and blockIndex from the source iterator but never builds a cursor. For a single-row range, where minRow is non-negative and equals maxRow, the copy then has no view of its own. It either reads a missing cursor or works against state it shares with the original. I'll create the view from cachedSheet.getBlock(startBlock) with firstCol and lastCol, the same way the single-row path does elsewhere. In reset, blockIndex returns to startBlock and the cursor is reset, but curRow stays where the last pass left it. The next pass therefore starts at a stale row, so curRow also has to go back to minRow.

The seek path ends by returning advanceRow(). That can stop on the requested row at a column smaller than the target column. I'd rather not change advanceRow itself, since other callers depend on it. Instead, when it reports a hit with curRow equal to row and curCol below col, I'll defer to containsPoint(row, col) to finish the seek within that row. Tests should cover a copied single-row iterator walking independently of its source, a reset followed by a full second pass matching the first, and seeking to a mid-row column that returns the right cell or correctly reports a miss.